Leaving the trim screen and coming back sometimes changes the user's edits: a real undo step can be lost, and the selected start and end can shift. Pausing and resuming should leave the history and the chosen range as they were. Separately, when the preview cannot be attached to the video, the screen stays open broken with a loading dialog that never clears. It should show an error and close.

Today onPause calls pushHistory whenever history holds more than one entry, and onResume calls undoLastRange under that same size check. The two are not tied together. If pushHistory declines to add an entry (probably when the snapshot matches the last one), onResume still undoes and drops a genuine edit. pushHistory also seems to touch videoOb's TStart and TEnd as a side effect, so a pause can move the range. I keep onPause's size check as the guard for pushing. I record in a private pausePushed flag whether the pause actually pushed, and onResume undoes only when that flag is set, then clears it. I save TStart and TEnd before the push and restore them after. I still need to confirm that pushHistory reports whether it added an entry. The Java InterceptActivity has the same pairing and needs the same fix around saveSnapshot.

When setPlaybackView throws a VideoException, the code now only prints the stack trace. I cancel the loading dialog, show the message (falling back to "error"), finish and return. Tests should cover three cases: pause and resume when the push is a no-op leaves history unchanged, pause and resume keeps TStart and TEnd, and a failed playback view closes the screen.